The keyboard-themes screen looks up a theme's position in the themes list by id in two separate places inside the theme-selection method: once when marking the selected entry, and again in the delayed scroll callback. The two copies differ in style and could drift apart. I want one lookup used by both places, with no change in what the user sees.

The selection method (its Javadoc says it does nothing if aThemeId is not in the list) scans iThemesArray with a for-each loop and a manual counter to find the index whose info.getId() equals aThemeId, using -1 for not found. Later, inside a Runnable posted via themesRecyclerView.postDelayed, it scans again with an indexed loop over iThemesArray.get(j). Both return the first match or -1. The rescan in the Runnable is deliberate: the list could change between posting and running, so the index is looked up again at run time rather than captured. I'll keep that second lookup and not reuse themeIndex, but have both sites call one private helper that walks iThemesArray and returns the first matching position or -1.

The helper uses the for-each form and returns early, which matches the old break-on-first-match behaviour. Edge cases stay as they are. The outer code still guards iThemesArray against null before the first call. I should check whether the delayed callback can run after iThemesArray has been set to null, because neither the old loop nor the helper guards against that. Tests should pin down that a known theme id gets flagged selected and is scrolled to, and that an unknown id leaves every entry unchanged and returns before scrolling.